The player overlay's entry point still takes the old home-screen work helper as its third argument. The player code now runs on a shared player view model, and track selection already uses it. Callers holding only that view model cannot open the overlay. The overlay should accept the view model so all player screens share one state holder.

Right now showPlayerOverlay in PlayerOverlay takes a WorkHelper imported from app.home, alongside the PlayerController, SeekBarWithTimeState, the hideMenu and navigateBack callbacks, an optional Modifier and PlayerState, and the composer with its changed and defaults bits. TrackSelectionCallback is moving its workHelper field and constructor to common.PlayerViewModel. If the overlay keeps asking for WorkHelper, the two disagree about who owns track and channel work. The fix is to change the parameter type and the import. I keep the parameter name workHelper, because the checkNotNullParameter call reports that name, and renaming it is not part of this work.

Every caller of showPlayerOverlay now has to pass a PlayerViewModel. That probably means the player screen, which already holds a PlayerViewModel, but it still needs a look. Any other use of WorkHelper inside this file also needs checking. The defaults and changed bit handling is untouched. A test should confirm that passing a PlayerViewModel compiles and that passing null still fails the parameter check with the name "workHelper".